The weigh-screen tests repeat the same scenario by hand. The reconnect test copies the steps of the "jump of more than 2 kg, user cancels" test: store a 70 kg body, weigh the lower reading, open the screen, advertise, cancel the dialog. The copy has already drifted, since it doesn't let the main looper settle after the cancel click. I want both tests to start from one shared scenario so they can't disagree, and the assertions of both tests should stay as they are.

Right now aJumpOfMoreThanTwoKgAsksFirstAndCancelSavesNothing builds a BodyBean with weight id 1, user USER and weight 70, and saves it through UserManager. It has the scale weigh a lower reading, sets up WeighActivity, advertises and idles. Then it clicks the negative button on the latest AlertDialog and idles again. aScaleThatReconnectsIsSentTheProfileAgainAndAgain repeats most of this inline with 62.35 kg, but it skips the final idle after the negative click. The two tests mean the same starting state, but nothing keeps them in step.

I'll move the shared steps into a private method that returns the ActivityController. Both tests can then keep their own assertions and teardown against it. A @Before method would be the wrong tool here. Other tests in the class, such as the one that ends with again.pause().stop().destroy(), probably need no 70 kg body stored or a dialog cancelled. Putting this state into every test would change what they see. A short doc comment on the helper will say what the scenario is: a reading more than 2 kg below the stored 70 kg, with the user choosing cancel.

The one real behaviour change is in the reconnect test. It now idles the main looper after the cancel, before it calls ScaleBleManager.getInstance().disconnect(). That should only flush work the cancel posted, which matches the first test. Still, I need to check that the reconnect test's later checks on the profile being resent don't depend on that work still being pending. Both tests must keep passing with their assertions unchanged. In the first test those are isFinishing false and one stored body.